The partner-selection "try" step of the tutorial is bound to the generic partner tutorial view model instead of one dedicated to this step. It should use a view model scoped to this step. That keeps it consistent with the other tutorial screens, which are being moved onto per-step view models.

TutorialSelectPartnerTryFragment currently obtains TutorialPartnerViewModel through viewModels(), so it is fragment-scoped. Elsewhere in the tutorial, screens are being pointed at narrower view models: the wake-up screen moves to TutorialWakeUpIntroPage2ViewModel, and the send-touch screens move to TutorialMessageViewModel. This fragment should follow the same pattern and use TutorialSelectPartnerTryViewModel. The change is the import and the delegate type. The scoping stays viewModels(), not activityViewModels(), so the fragment still gets its own instance.

Before swapping, I need to confirm that the new view model exposes every member this fragment uses. The imports of ThresholdLevel and collectLatest suggest the fragment collects some threshold-related flow. If the new class is Hilt-injected, its constructor dependencies must be available. A test should check that the fragment resolves the new view model, that the collected flow still drives the UI, and that navigation from this step still works.